The rounded rectangle type can hold only one corner radius, so every corner of a shape must be rounded the same way. Shapes and outlines need a different radius, possibly different on x and y, at each corner. Existing callers that give a single radius must keep working.

Today kw1 is a final class. It stores left in a, top in b, plus right, bottom, and one packed radius h. b() returns right minus a and a() returns bottom minus b. With a single radius it cannot describe a shape whose corners differ, and nothing else can reuse it as a general rounded rectangle. I want a plain RoundedRect base class that holds the four edges and four packed (x, y) corner radii and exposes width() and height(). Outline drawing and path building can then take that base class and pass all eight radii to Android's addRoundRect.

Rewriting every caller to a new type would touch code I would rather leave alone. So kw1 extends RoundedRect instead, and it stops being final. It keeps a, b and h, where h is the top-left radius, and its a() and b() delegate to height() and width(). The old five-argument constructor chains to the new eight-argument one with the same radius on all four corners, so existing callers build the same rectangle as before. The public right and bottom fields now come from the base class, so code that reads them should still compile, but that needs a check.

A test should check that the five-argument constructor gives four equal radii and the same a() and b() as before. It should also check that a uniform rectangle counts as simple while one with mixed corners does not.